Across the client, the same classes are imported from different packages. SharedPrefs comes from preference, prefs or j, and HttpClient from http, network or m. We want one agreed package for each so imports match everywhere and the code builds against a single location.

This file imports SharedPrefs from com.cn.tc.client.eetopin.preference and HttpClient from com.cn.tc.client.eetopin.http. Other files reach the same classes through prefs, j, network or m. The project is settling on storage for SharedPrefs and net for HttpClient. Once those classes live only there, the old imports here will stop resolving. The fix in this file is small: point both imports at the new packages. I leave ResponseCallback, ApiParams, CryptoUtil and the utils imports as they are.

I could keep re-export shims in the old packages, but that would leave the split in place. Updating each import is cleaner. Sibling files also move RequestParams to request and ResponseCallback to callback, so every caller needs to be swept. I also need to check that the relocated classes have the same public API. The real test is a clean compile of the whole module with no leftover references to the old package names.